The renew screen's content lambda (case 3 of ScreenContentLambda2) does not agree with the types the renew screen actually passes it. Its second value is treated as a PrefsWriter, but the screen hands over its renew callbacks. The Telegram and website renew buttons are built from a different action class than the screen's own click type. The empty-state "add subscription" button is wired through an empty-state helper and config under other names. The branch should line up with the renew screen's real callback, click and empty-state types, so it compiles and dispatches consistently.

Case 3 casts `secondValue` to `PrefsWriter`. Everything later in the branch reads from that one object. Both renew buttons are remembered values built as `new RenewAction(prefsWriter, current, 0)` and `new RenewAction(prefsWriter, current, 1)`, then passed to `ImportComposables.DualActionButtons` with the keys "renew_telegram" and "renew_website". The empty branch reads `prefsWriter.onRetry` and passes it into `VpnUiUtils.EmptyStateScreen` inside an `ActionButtonConfig`. The renew screen's actions, though, live in `RenewCallbacks`, which now carries `onRetry` next to `onSelect`. The option-card click type is `RenewOptionClick`, which now implements `ValueProducer<Object>`, so its instances fit where `onTelegram` is cast to `ValueProducer`. The cast and both constructors point at the wrong types.

I'll cast to `RenewCallbacks` and build both buttons as `RenewOptionClick` with kinds 0 and 1. That keeps every renew click in one class keyed by kind, rather than a second action class with the same shape. I'm keeping the local name `prefsWriter` so the `composer4.changed(prefsWriter)` checks and the remember keys stay as they are, even though the name is now misleading. The empty-state call moves to `VpnUiUtils.emptyState` with an `EmptyStateScreen` config. The argument order and flags (text9, onRetry, plusIcon, 4; then 0 and 0b1101100) stay the same. Those helper and config names need a check against `VpnUiUtils`.

One edge case needs care. `RenewOptionClick.invoke` only has a body for kind 2. Kinds 0 and 1 throw `UnsupportedOperationException`, so pressing either renew button will fail once it is built from this class, and still needs a real body. A test should check three things. The remembered clicks carry kinds 0 and 1 in Telegram and website order. They are rebuilt when the callbacks or the current item change. The empty-state button receives `RenewCallbacks.onRetry`.